On a declaration's detail screen, resubmitting a declaration loses or corrupts what the user entered. Coming back to the form resets the payment date to today. The amount and remark can be overwritten with the server's values, and the date may be too. Clearing the amount field still sends the old amount. New payment-slip photos picked from the album are shown, but the full set of paths is not what gets resubmitted. The form should keep what the user entered and submit exactly what is on screen, so resubmitted declarations carry correct data.

Several small state bugs in the resubmit flow share one cause: the activity refreshes its fields on every return, not only on first entry. In the submit path, `jinE` is assigned only when `editText_money` has text. An empty field therefore leaves whatever amount was there before. In the resubmit branch (the one that calls `clickDateOfMoney()` and `submit2()`), the Calendar is read and `setDateTime()` runs each time. That overwrites the chosen or loaded date with today. When data loads from the server, setting `textVieww_dateOfMoney`, `editText_money` and `editText_beizhu` sits outside the enclosing block that handles the image display, so those run even when that block is skipped.

The fixes are deliberately local rather than a rework of how the screen reloads. I reset `jinE` to 0.0 before the optional parse, so an empty field means zero and not a stale value. I guard the default-date code with `isFirstComeFlag`, which the existing code already uses to tell first entry from return. I move the closing brace so the date, amount and remark assignments run under the same condition as the image display. The remark check compares strings with `!=` and I leave it alone, since that is a separate matter. In the album result handler, I set `dakuangpingtiaoPaths` and `dakuangpingtiaoPaths2` from `Bimp.joinMultipleString()` alongside `daKuanPingTiao`. The thumbnail uses only the first image, but the submitted paths must cover every selected photo. Whether `submit2()` reads both path fields is probably true, but I still need to check.

A test should pin several behaviours. Picking photos and returning leaves the typed amount, chosen date and remark as entered. Submitting after clearing the amount sends 0. The resubmitted photo paths match all images chosen in the album, not the earlier ones. First entry into a rejected declaration still defaults the date to today.